The tab-selection helper in StoreFragment names its selected-tab parameter `et`, which says nothing about what it holds. Readers have to trace call sites to learn that it is the tab being highlighted, whose off-icon is loaded and whose id drives navigation. Please give it a clear, descriptive name so the helper reads on its own. Behavior must not change.

`onTabSelected` takes the tabs list, the item binding, the fragment, a `ConfigurationParameters` called `et`, and a view. It first resets every tab's card to the default colour. It then colours the bound card as selected, loads `et.icono_android_off` through Glide with a circle crop, and calls `fragment.updateNavigationTab(et.id!!)`. Nothing about `et` tells you that it is the selected tab, not some other entry of `tabsList`. I'll rename it to `selectedTab`, which matches the existing comment about "the selected one", and update its two uses in the body. This is a purely local rename of a private function parameter, so call sites probably pass it positionally and need no edit. I should still check for any named-argument calls using `et =`, because those would break.

I'm deliberately not touching the `!!` on the id or the icon logic. That keeps the change a no-op in behavior. No new test is needed beyond the existing build and any tab-selection tests still passing unchanged.